Several widget and view classes call DeviceUtils, TimeFormatter and a Glide target class through their full package names at each call site. This makes the code noisy and unlike the rest of the codebase. Clean these up so the classes read normally. Behaviour must stay the same.

In DrawerMenu, the phone-width check writes out com.minoza.axdroid.library.util.DeviceUtils.isTablet(context) in full. On non-tablets that check overrides drawerWidth with half of widthPixels. The fully qualified name does nothing but get in the way. The same pattern appears in the sibling widgets FlightInfoWidget, ImageDetailsWidget and ResumeWidget. Those use DeviceUtils and TimeFormatter by full name, and ImageDetailsWidget also does this for GlideDrawableImageViewTarget. I'll add normal imports and use the simple names, rather than keep the inline qualification or move the logic into a helper. This is a readability change only.

The one thing to check per file is that no other class with the same simple name is already imported. If one were, the qualified form might have been deliberate, and adding an import would cause an ambiguity error or pick the wrong class. The compiler will catch a clash with another single-type import, but not a wildcard-imported class that the new import silently shadows. No behaviour changes, so the test is just that the project compiles and the drawer still sizes to half the screen width on phones.